On the bed appointment form, an age field holding only spaces counts as filled, so submitting it crashes when the age is parsed as a number. Leading or trailing spaces around a real age also break submission. Whitespace-only age should count as empty, and padded ages should be accepted.

Right now allFieldsFilled checks each field with TextUtils.isEmpty on the raw text. Only zero length counts as empty, so an age of "  " passes the check. Then submit calls Long.parseLong on the untrimmed age text, and that throws NumberFormatException for blanks. It throws for " 42 " too, because parseLong rejects surrounding whitespace. The fix is to trim the age text in both places: in the emptiness check and before parsing. I keep name, treatment card and ID card as they are, since they go through as strings and do not crash. I reword the doc comment on allFieldsFilled so it still describes the behaviour exactly: age is the exception.

Trimming does not help with non-numeric input such as "4a". That depends on the field's input type, which I still need to check. Tests should cover three cases. A whitespace-only age makes allFieldsFilled return false. A padded age like " 30 " passes the check and yields 30L in the extra. A name holding only spaces still counts as filled.